When ACCESS_NETWORK_STATE is missing, the network manager reports a status built from bare numbers (3, 2), and the class doc repeats those numbers. Readers cannot tell what they mean without looking them up. The fallback should say "unknown connection, restricted" by name, with behaviour unchanged.

In `getStatus`, when `hasAccessNetworkStatePermission()` is false, the code returns `NetworkConnectionStatus(3, 2, null)`, and the KDoc on `NetworkConnectionManager` quotes the same literal triple. The values are correct, but nothing on the page says that 3 means an unknown connection type and 2 means a restricted restriction type. If the status class renumbers its codes, these literals will silently drift. Since nothing else changes with this, `NetworkConnectionStatus` probably already exposes `CONNECTION_TYPE_UNKNOWN` and `RESTRICTION_TYPE_RESTRICTED`. I still need to confirm that they equal 3 and 2, so the reported value stays exactly the same.

I'll use those existing constants rather than add private constants local to this file. Local copies would just duplicate the mapping and could diverge from it. I'll update the KDoc to name the same constants so the doc and the code read alike. The null third argument stays as it is. This is a readability change only. A test with the permission denied should assert that the returned status equals one built from the two constants and null. That pins down both the behaviour and the constant values.